The file layer offers several near-duplicate ways to get the app's private storage root, and different features pick different ones. Virtual backgrounds are saved under one root but listed, previewed and deleted through another, so agreement between saving and deleting depends on those helpers happening to match. Everything that stores files in the app's private area, including virtual backgrounds and the default camera image, should resolve the same single storage root. Then saved, listed and deleted files always refer to one location.

Right now this presenter builds every path from FileUtil.getAppFilePath. initBackgroundList scans a "virtualBackground" folder under it. The preview for BACKGROUND_NULL and BACKGROUND_VIRTUAL items decodes "default_camera.bmp" from it. removeItem deletes a file only when the item's path contains that root. The helper that copies a chosen image into the folder builds its target from FileUtil.getFilesPath instead. Whether these two names give the same directory is a matter of convention, not something the code enforces. Other features add getCertDir, getBaseDir and getStoragePath on top. I'm putting all of them behind one getter, FileUtil.getWorkPath, and switching this presenter's three call sites to it. I'm not adding a shared constant for the virtual background folder. That would be tidier, but it is a separate step and the root mismatch is the real risk.

The containment check in removeItem matters most. If its root drifted from the save root, saved backgrounds would never be deleted, and paths the user picked elsewhere must stay untouched. Backgrounds saved earlier under a different root would no longer match, so I still need to look at whether the old and new roots resolve to the same place on existing installs. Whatever writes default_camera.bmp also needs to move to the same root. A test should check that the presenter's list folder equals the helper's save folder. It should also check that removeItem deletes a file under the new root but leaves an outside file in place.